Several Robolectric screen tests each carry their own copy of a loop that runs the main looper and sleeps until a list fills or 15 seconds pass. One loyalty-card test instead calls a helper named waitUntil, and the "more" screen test keeps a private text-collecting function. These copies drift in small ways, such as operator precedence in the condition and whether the looper runs at least once. The stamp-card screen tests, like the others, should share one waiting behaviour and one way of reading a screen's texts. Then timeouts and polling stay consistent, and new screen tests don't copy the loop again.

In StampCardsScreenTest, two tests wait for the backend stub's answer with the same inline loop. It sets an end time 15000 ms ahead. While the recycler view has no children (or, in the redirect test, its adapter reports zero items) and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loop checks its condition before it runs the looper. If the condition already holds, the looper never runs. The same loop sits in LoyaltyCardsScreenTest and MelrivelMoreScreenTest, and the loyalty test also uses a waitUntil helper for the same purpose.

I'm moving this into a shared idleUntil in a testing package and calling it from every screen test. It idles the looper, sleeps 20 ms, and repeats while the condition is false and time remains. So the looper always runs at least once, which keeps any posted work from being skipped. The 15 s cap and the 20 ms pause stay the same. The shared file also takes over texts from the "more" test, now covering Compose semantics nodes as well as TextViews, and adds a waitFor variant that returns the first non-null result. Each caller passes the positive condition ("childCount > 0", "itemCount > 0") instead of the negated loop guard. That reads more clearly and also adds parentheses around the elvis expression in MelrivelMoreScreenTest's condition, which it lacked, though elvis binds tighter than == so it meant the same.

In this file, idleUntil replaces both loops, and the Looper and shadowOf imports go because nothing here uses them any more. Nothing else changes: the assertions on "3/10 stamps" and on the adapter's currentList containing only "coffee-card" stay as they are. The helper never fails on timeout; it just returns. So the assertions that follow still report the real failure, as they did before. The other test files get the same substitution, and wherever waitUntil is defined it probably needs removing once nothing references it.

Verification is the existing tests themselves. The stamp-card overview should still show exactly one child with "3/10 stamps". The available-cards redirect should list only coffee-card, not the marketplace's coupons. If either passes only because of timing, the shared helper's at-least-once idle should make that more reliable, not less.